The diary editor and the comment list share one UI-state observer, and it does not line up with the views and helpers it drives. It calls methods and parameter names the header, voice, empty-state and dialog helpers do not offer, and it reaches for views the bindings do not expose, so this code does not build. Restoring location and weather, showing or dropping a voice note, the empty state, and the VIP-status dialog for error 109013 should all work again. The comment list should also hide comments from users the signed-in account has blocked, as the diary feeds do.

The observer switches on a kind and casts the owner, then reacts to one-shot events. For the diary editor, it sets the location and weather on `binding.editView`. When a voice note is ready, it divides `voiceTimestamp` by 1000 to get whole seconds and hands them to `binding.voiceView`, and it clears the voice view when `deleteVoice` fires. For comments, it fills the adapter, shows the empty view for an empty replacing page, and on failure shows a VIP dialog or a long toast. The trouble is that several calls do not match the real targets. `FragmentEditDiaryBinding` has no `editView` or `voiceView`, and the fragment keeps its binding as a nullable field. The comment binding has no `progressView` or `emptyView`. The calls `showVoice`, `clearVoice`, `showEmpty`, a `code =` argument to `showVipStatusDialog`, and named `code`/`message` arguments probably name nothing the targets declare.

I want to fix the call sites rather than add aliases on each view. The views already expose `setAudio`, `stopAndHide` and `show`, and the fragment's own draft loader will call `setAudio` the same way, so there is one vocabulary. I am passing `weather` and the toast message positionally, and the dialog's messages as `lines`, because those parameter names are what the helpers accept. On the binding side, the edit-diary binding gets typed `editView` and `voiceView` fields looked up by id. The fragment's binding becomes `lateinit` so the owner's binding no longer needs null handling. The comment binding exposes its existing progress bar and hint view under the names the observer uses.

The comment mapping step becomes a filter. It drops comments whose `userId` is in the current account's `blackUserIdList` and reports whether any were dropped. A missing account means nothing is blocked. The observer keeps taking `first` as the list to show and `second` as the flag that feeds the loaded state, which once true stays true across pages. Other callers of the old mapper still need a look.

Tests should pin down these points. Blocked users' comments disappear, and the flag is true only when something was hidden. A null account leaves the list untouched. A 12500 ms voice note reaches `setAudio` as 12 seconds. `deleteVoice` calls `stopAndHide`. Error 109013 with a non-null `messageMode` opens the VIP dialog, and any other failure shows a long toast with the message.